When a playlist file fails to open, the "playlist not loaded" broadcast currently reports the status as LOADING, the same as an in-progress or cancelled load. Receivers cannot tell a broken file apart from one that is still loading, so they cannot show an error or offer a retry. A failed open should report ERROR_LOADING instead. A cancelled load should keep its current behaviour.

Today, loadPlaylist calls loader.open and then checks loader.isCancelled() or loader.isFailed(). In both cases it sets playlist to null and does nothing else, so the status is left at LOADING. The javadoc says this outright ("On cancel or failure the status stays LOADING"). The comment in the broadcast code also says the extra can carry LOADING after a failed open. The broadcast puts status.name() into ERROR_RESPONSE_STATUS, so a failed open reaches listeners as LOADING. That is misleading, because ERROR_LOADING already exists in PlaylistStatus and is one of the values the comment lists as possible.

I will keep the shared branch that nulls the playlist. Inside it, only when loader.isFailed() is true, I will call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation stays at LOADING, as the javadoc still promises. If a loader reports both cancelled and failed, the status becomes ERROR_LOADING, and I think that is acceptable. Both comments need updating to match. Whether any receiver treats LOADING as a signal to retry still needs a check. Tests should confirm that a failing loader produces a broadcast with ERROR_LOADING, and that a cancelled loader leaves the status at LOADING.